The start number view model is written for the connect sheet, but the setup page and the edit-profile page also need the same start-number flow: typed input, validation state, loader, the next/save button and the "clear after the server refuses the number" step. Those pages refer to these values and actions by their own names, which the view model does not have. I want both pages to work against this one view model, sharing its state and behaviour, rather than keeping a separate copy of the logic per page.

Right now the view model exposes only the sheet's members. The constructor builds the typed-number source (a local mutableLiveData), profile, status, submitEnabled, showLoader, mutableShowLoader, and submitState, which is recomputed when either the profile source or the status changes. Its actions are setSubmitEnabled and reset, and reset sets mutableProfile to null. The setup page and the edit-profile page bind to other names, so neither can use this class as it stands.

I won't make new LiveData or copy the combining logic. I'll add public final fields for each page's names and assign them in the constructor to the very same instances the sheet uses, in the order the sheet wires them: the typed number, then profile, submitState, status, submitEnabled and showLoader. The edit page's loader flag, startNumber, maps to mutableShowLoader. Because every alias is the same object, there is one source of truth. A value set through any name reaches every observer, and submitState still follows the same inputs. I'll also add thin methods that delegate to the existing ones: setNextEnabled calls setSubmitEnabled, and resetStartNumber and clearInput call reset. I don't want to rename the sheet's members, because the sheet and its observer still depend on them.

The mapping is by position. The aliases must be assigned after submitState and showLoader are built, or they would capture null. The declared type of the two input fields is androidx.lifecycle.y0_2, which is unclear to me. It needs a check that it matches the local it is assigned from. The start-number observer probably needs to move to the profile2 state type, and its connect-key check needs to follow the event settings' current field. The pages themselves still need a look. A test should check that each alias is the same reference as its sheet member, that setNextEnabled changes submitEnabled, and that both reset aliases leave mutableProfile null.